The download state handler calls methods with short, unclear names: `.e()` on the result of `EpisodeRepository.INSTANCE.getEpisode2(...)` and `.c()` on the event built by `EventFactory.createEpisodeEvent(...)`. It also types the item from `MediaConversionsKt.fromPlayListItemAt` as `PlayItem`. These calls should use the proper, readable API of the types involved, and the item should have the type the conversion produces. Several sibling classes are getting the same cleanup. The goal is code that reads clearly and compiles against those APIs, with playback and download behaviour unchanged.

In the playback path, the handler stores the player position on `localEpisodeVO`, converts the episode with `MediaConversionsKt.fromPlayListItemAt`, and hands the result to `PlaybackCommands.startPlaybackItem`. That call is subscribed on `Schedulers.io()` with a `PlaybackErrorObserver`. The local variable is declared as `PlayItem`. In `PlayHistoryPresenter`, the sibling conversion `fromPlayListItemDefault` is assigned to a `Media`, so `fromPlayListItemAt` probably returns `Media` too. I'll type the variable as `Media` and import `com.naver.naveraudio.player.model.Media`. The `PlayItem` import may now be unused, which is worth checking.

In `updateLocalEpisodeOnDB`, the episode lookup ends in `.e()`. From context it is a synchronous read wrapped in a try/catch that logs and returns early. The readable form is `blockingGet()`, which keeps the same control flow, so failures still reach the existing catch. On completion, the download event is fired with `.c()`. I'll replace that with `send()`, and I should confirm that this is the dispatch method on the event type. The comment after that call depends on the DB update being blocking, and `blockingGet` keeps that ordering.

Other classes get the same treatment: `.C`/`.a` become `subscribeOn`/`subscribe`, `.d()` becomes `getValue()`, and some repository and method names are renamed. `EpisodeRepository` moves package in `MainApplication`. Its import here still points at `app.audiobook.repository`, so I need to check that it resolves. A test should check that a completed download marks the local record as fully downloaded before the DOWNLOAD event goes out, and that playback restarts from the stored position.